IntentSenderRequestContract extends an unclear base type, j5, and overrides methods named a and c, one of which takes a ComponentActivity. It should be a normal ActivityResultContract that any Context can use, so it can be registered through the standard activity-result APIs and its purpose is readable.

Right now the class subclasses j5 with IntentSenderRequest as input and ActivityResult as output. It overrides a(ComponentActivity, IntentSenderRequest) to build the INTENT_SENDER_REQUEST intent. It overrides c(resultCode, intent), which wraps both values unchanged in an ActivityResult, and the intent there may be null. Those names tell a reader nothing. Taking a ComponentActivity is also narrower than the contract API needs. I'll make the class extend androidx's ActivityResultContract directly and rename the overrides to createIntent and parseResult. createIntent will take a plain Context, which matches the framework signature. The ComponentActivity import goes away, and Context and ActivityResultContract get imported.

The bodies stay as they are: the same action string, and the same pass-through ActivityResult. So behaviour should not change. Callers that invoke a or c directly, or that rely on the j5 type, probably need a look. A test should confirm that createIntent uses the expected action, that parseResult keeps the result code, and that it accepts a null intent.